The quick-entry grid on the house-loan total screen fills its items with a data class whose last field is a generic "value". Meanwhile article lists, discovery categories and home quick entries each handle the same shape of item: title, subtitle, picture, and something the item opens. These should share one item type whose fields say plainly what they mean. That keeps the adapters interchangeable and makes it clear that the fourth field is what a tap opens.

Today FragmentHouseLoanTotal builds an ArrayList of CommonQuickData in initData. It loops over four parallel string arrays: titles, subtitles, picture ids stored as numeric strings, and html parameters such as "1011" and "1001". Each element is filled with setTitle, setSubTitle, setPic and setValue, and the list feeds HouseQuickAdapter on the InnerGridView. The new HouseQuickAdapter now extends ArticleListAdapter and works on QuickItemData. It parses pic with Integer.parseInt for setImageResource, and it puts getTarget() into the intent as TOOLID_KEY. So this fragment has to produce QuickItemData, or it will no longer match the adapter's list type.

I am moving the field type and the construction over to QuickItemData, and the old setValue becomes setTarget. That name says what the string is for: the tool id passed to ToolSingleActivity. I could have kept CommonQuickData and adapted it inside the adapter. But one item class is shared across ArticleListAdapter, ClassGridAdapter and HouseQuickAdapter, and adding a conversion layer only for this screen would not buy anything. The picid strings have to stay parseable integers, because the quick adapter now calls Integer.parseInt on them directly.

Other users of CommonQuickData probably still exist and need a look, including any place that sets up the adapter with this list. A test should check two things. First, that each of the four items carries the expected target ("1011", "1001", "1008", "1007"). Second, that tapping an item starts ToolSingleActivity with that value under TOOLID_KEY.